The ExportRows constructor chain uses a different set of parameter names at each level, such as file_used/idxFileId/fdat, active/exportType/name, and maxThreads. It is hard to tell what each argument means. One consistent, accurate naming is wanted so the classes read the same.

Today ExportRows4 names its constructor parameters tblConn, file_used, idxFileId and fdat, and passes them straight to ExportRows3. ExportRows4SP1 calls the same slots conn, active or accomp, exportType or mode, name or filename, rec and paramManager, and its Javadoc describes the int as a "type of execution". ExportRows5 calls that int maxThreads. All of them are only passed up to the super constructor, so the names carry no behaviour. They do contradict each other about what the fourth argument is. I'll settle on tableConn, threadActive, t, logFile, exportFile and exportParam in both constructors of each class, since ExportRows5 already mostly uses these.

The int becomes t, the thread's index, and the SP1 Javadoc needs rewriting to say so, in both the English and the Korean blocks. I should probably check ExportRows3's parameter names too, so the whole chain agrees. Argument order and types stay the same, so callers are unaffected. A compile plus the existing export tests is enough; there is no new behaviour to pin down.